The space creator sizes its page previews from a device profile's workspace cell metrics and display insets. Our DeviceProfile class has neither, so the view model that reads them cannot compile. DeviceProfile needs to expose them, reading as zero until they are set.

Right now DeviceProfile only carries getHotseatAdjustedTranslation, which returns 0f. The loadTopics code collects deviceProfileRepository.deviceProfile, casts each non-null profile to com.android.launcher3.DeviceProfile, and reads it.workspaceProfile (cellSize, widgetPadding, cellLayoutBorderSpacePx, cellWidthPx, cellHeightPx) and it.deviceProperties.insets. None of these members exist on our class. This profile lays out no workspace of its own, so I am not computing metrics here. I am adding two final holder objects with mutable Point and Rect fields and int widths and heights, all zero until something sets them. Keeping the holders final and their fields mutable lets a caller fill them in place. I am using nested static classes instead of separate files because they mean nothing outside this profile.

One edge case is real: with both cell dimensions at zero, the computed cellAspectRatio becomes NaN. That is 0f divided by 0f. Whoever supplies the profile probably has to set cellWidthPx and cellHeightPx first, and that path still needs a look. A test should check two things. First, a fresh DeviceProfile exposes non-null, all-zero metrics and insets. Second, values written into workspaceProfile and deviceProperties reach chooseLayoutState, for example 200 by 250 cells giving an aspect ratio of 0.8.